The script-state int stack pointer goes by several names across the codebase: intSp, intStackSize and stackPointer, alongside intStackPointer. The object stack has a similar split, with objectSp and objectStackPointer. Some handlers even mix two names within one method, such as lowering intSp and then reading through intStackPointer. That makes the script handlers hard to read and easy to get wrong. The wanted outcome is one consistent name for each stack pointer everywhere, with no change to what any handler does.

Every script handler in this class works on the ScriptState int stack the same way. It adjusts a pointer field, scales it by 699208815, and reads or writes intStack at that index, with an offset where needed. executeCallOp2 pops an opcode and dispatches it. executeEvent lowers the pointer by 666577468 and reads four slots at offsets 0 to 3. readClientEntry pops an index and pushes either a friend id or 0, depending on mapOriginY and friendCount. All of them go through intSp. Handlers elsewhere reach the same stack through intStackSize or stackPointer. Some, such as applyCipher and one InputHandler method, lower intSp and then index with intStackPointer in the next statement. The code reads as if two counters are involved, and I need to check whether that is true.

I am settling on intStackPointer, and objectStackPointer for the object stack, because code already uses those names, and "size" misdescribes something that is decremented and indexed into. The alternative is to keep a short alias next to the long name, but that would leave the ambiguity in place. So this is a plain rename. Each arithmetic constant, the direction of each adjustment, the 699208815 scaling and the -1 and +1/+2/+3 offsets must stay exactly as they are. The reads after the adjustment in executeEvent must still follow it.

Other edits have to go with this one. Every handler that names the old fields has to move to the new name, and the redundant declarations in ScriptState need a look so that only one field per stack survives. Whether the old names are separate fields or aliases still needs checking before I drop them. The build failing on any leftover reference is the main guard. A test should pin down that readClientEntry pushes 0 when mapOriginY is not 2. It should also check that executeEvent passes the four popped values in order.